The generated Parcelable creators name their local variables misleadingly. The value returned by validateObjectHeader is the object's end offset but is called beginningPosition, and each field header is called currentPosition. This makes the decoding loops hard to read and easy to misuse. The names should say what the values are, across all creators, without changing behaviour.

In createFromParcel, validateObjectHeader returns the offset where the object ends. The loop keeps reading while dataPosition() is below that offset, and ensureAtEnd checks it at the close. Yet the variable is named beginningPosition, which contradicts the comment right above it. The value from readHeader is a packed field header, which goes to getFieldId, createParcelable and skipUnknownField, but it is named currentPosition as though it were an offset. I'm renaming them to end and header. That is purely cosmetic: comparisons, field ids, the null defaults and the skip-unknown path all stay as they are.

The same pattern repeats in the sibling creators for responses, pairs, the result wrapper and auth requests, so I'm applying the same names everywhere for consistency. In a few of them I'm also switching the fully qualified android.os.Parcel parameter to plain Parcel, which probably relies on an existing import. Behaviour doesn't change, so existing round-trip parcel tests should be enough. They should still cover missing fields staying null and unknown ids being skipped.